The order list screens misbehave. The page counter is shared across screens, so a load on one screen can stop another from attaching its adapter. Closed screens also keep their broadcast receiver registered, which leaks them and keeps them responding after they are gone. Each screen should paginate on its own and stop listening once it is closed.

In T2Activity, `pageNo` is a static field that every instance shares. The success handler calls `setAdapter` only when `T2Activity.pageNo == 1` and then increments the counter. `initView` resets it to 1, but if another instance of the screen has already raised it, the new instance never attaches its adapter and its list stays empty. Making `pageNo` an instance field removes that coupling, and the check can then read the plain field. The receiver `receiveBroadCast` is registered somewhere, probably in `initView`, but nothing unregisters it. I'll add an `onDestroy` that unregisters it before calling super. T1Activity and T3Activity have the same receiver problem, and T3 has the same static counter, so they get the same fix.

A test should build each of the three screens, set it up, and destroy it. It should then assert that the application has no registered receiver whose class name begins with that screen's name. If `receiveBroadCast` is registered only on some code path, unregistering would throw. I need to confirm that registration always happens during setup.